The guest code detail screen no longer compiles against the current model, network and dialog APIs. It still calls accessors and builder methods that the libraries and model classes no longer expose under those names. These are the guest attribute start/end getters, the response wrapper's payload getter, and the single-letter MaterialDialog builder calls. The screen needs to build again and behave as before. It should show the guest's access window, read the lock status from the server reply, and display the error dialog with the same title, colours, icon and OK button.

The detail activity has three touch points. In populateDates it builds DateTime values from getStartsAt() and getEndsAt() on the guest attributes and turns them into calendar fields through getValue(). In handleResponse it feeds rawResponse.getResponse() into a JSONObject before MyParser turns it into a LockStatus. showError chains MaterialDialog.Builder calls named a, b, d, i, e and c. None of those names match what the model and library currently provide. The attributes expose getStart() and getEnd(), the response wrapper exposes getOutputObject(), and the dialog builder uses descriptive names. That break is the cause, and the fix is to call the real names rather than add shims or wrappers that keep the odd ones alive.

The dialog chain needs care, because the same single letter stands for different methods depending on the argument. The string title becomes title. The first colour call becomes titleColor, d becomes contentColor, i becomes negativeColor, and the string b becomes content. The drawable a becomes icon, e with android.R.string.ok becomes positiveText, and the closing c becomes show. The adapter and dashboard activities are being moved over to the same names, and I use those as the reference so the mapping stays consistent. getLinkedAccounts is becoming getAccounts, and ButtonCallback's b becomes onPositive. Any other screens still on the old names probably need the same pass.

Behaviour should not move. getValue() is still read as epoch milliseconds for setTimeInMillis. The payload still goes through toString() into JSON, so a null output object would still throw, and that needs a look. A test should confirm that a guest with known start and end values shows the expected dates. It should also confirm that a canned lock-status response parses, and that showError opens a dialog carrying the given message and an OK button.